The "TimeToNotify" preferences are opened with a bare 0 as the mode, in the pause, start and tick paths of MyService and in the test helper that reads the stored times. A reader cannot tell that 0 means the file is private to the app. Every place that opens this file should state its access mode by name, so its intent is clear and consistent. Behaviour must not change.

MyService opens the "TimeToNotify" preferences in three places. Pausing writes 0 to "TimeInMilis" so a later start does not resume the countdown. The first start, guarded by isServiceActive, reads "TimeInMilis". Each tick subtracts 1000 from energyPushTimeLeft and writes it back. All three pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the stored file and every read and write exactly as they are. This is about readability and consistency, not a bug fix. The lint hint that usually flags a bare mode number will probably go away as well.

I'm keeping the scope small and not pulling the name and mode into a shared helper. Three call sites don't justify a new abstraction. The key strings stay untouched. The test's times() helper also opens "TimeToNotify" with 0, so it gets the same constant and matches the service. Both files probably need a Context import if they don't already have one. The existing tests should pass unchanged, because the mode value is the same. No new test is needed, beyond confirming that the service and the test still read and write the same preferences.